In the RM60A remote screen, the clean-mode dialog listener uses parameter names that do not match what the dialog delivers. They suggest the third value is a mop state and the fourth is double-clean. Readers could wrongly think double-clean is dropped. The names should match the dialog, with no change in behaviour.

Right now the lambda given to `RM60ACleanModelDialog.setListener` names its arguments `suctionLv, mopLv, mopState, doubleClean`. It forwards the third one to `viewModel.setCleanMode` with `false` as the last argument. The other callers of the same dialog are being renamed to a fan level, a water level, a double-clean or clean-times value, and a Y-path value. So the third slot is probably double-clean and the fourth is the Y-path. The current names get both wrong. Someone reading this code would conclude that double-clean is ignored and that a mop state goes to the view model.

I am only renaming, to `suctionLv, mopLv, doubleClean, yPath`, and passing `doubleClean`. The value passed is still the third listener argument, so runtime behaviour is unchanged. I am not rewiring anything to forward `yPath`. That would change behaviour. The RM61 screen also says its yPath is not passed on. The toast-on-failure handling stays as it is. A test, if any, should check that `setCleanMode` gets the dialog's first three values in order plus `false`, and that the fourth value is unused.